When Android kills the app's process while a detail screen is open and later restores it, the app crashes. The detail screens index into a shared list of parsed items, and after a process restart that list is empty. Reopening the screen with a saved position then fails with an out-of-bounds error. The detail screens should close quietly instead of crashing when the item they refer to is no longer there. This should be covered by a test.

Both ListInfoActivity classes read their item by indexing directly into a shared list, viewModel.listDate in one and viewModel.getListDate() in the other, using the position passed in the intent. The comments already admit that the position must be within bounds and that the list must not be empty. Those lists are filled when a tab parses its data, so they are probably held in process memory. When Android recreates only the detail activity after a process death, nothing refills them, and `[position]` throws. I will switch both to getOrNull and call finish() when the lookup returns null. Refilling the list inside the detail screen would be a larger change, and the position might not match a reparsed order anyway, so closing the screen is the smaller and more predictable fix. I will also update both comments.

In TabsTest, the reflection that clears mListDate on Tab1Model, Tab2Model and Tab3Model is already used by the empty-assets test. I will move it into a helper and reuse it in a new test. That test should simulate the restore by filling the lists through the normal flow and then emptying them. It should then build Tab1Detail and Tab2Detail with a position extra of 3 and assert that each activity is finishing after setup, instead of throwing. Tab3 has no detail class in that test, so I leave it out.